The category buttons (cartoons, people, novels, more) never appear on the "more" page, so users cannot reach those screens from it. They should sit at the top of that page, above its three lists, and each should open its screen when tapped.

Right now the "more" page is inflated from R.layout.child_more, and its three lists are filled from getDataSource1 and the others. The view `v` that probably holds the category buttons is built earlier but seemingly never attached to anything, so it is never on screen. Its click handling may well be wired already; it just has no parent. I attach it at index 0 of the first child of the inflated layout, which I take to be the container of the lists, so the buttons come first. Adding it in code keeps the single instance that was already set up, rather than duplicating the buttons in child_more. I still need to check that `v` has no parent yet, because addView would fail if it did.

The test should open menu row 5, find each button by id (cm, rw, xs, more), assert isShown, performClick, and check that the expected activity starts with the "wordsize" extra.